The gesture settings screen's choice dialog is hard to read because its local names describe the wrong things. The value taken from the options is a stored preference key, not a display label. The list of apps offered for "open app" is named as if it were icon-pack apps. The sort flags read as "letter or digit" and "should be down" for two symmetric checks. The built intent is a single letter. Rename these so each name says what it holds, with no change in behaviour: same stored values, same hidden-app handling, same app list and order.

When a gesture option is picked, the callback reads `keys[position]` into a variable called `label`. That value is then used as a key everywhere. It looks up the display text in `finalLabels`, it is written through the `LauncherPrefs.setIntent...` setters, and it is compared with "open_app" and "open_hidden_app". The comment above it even says each choice is "stored directly as its key". Calling it `label` suggests it is the human-readable text, which it is not, so I will name it `key`.

In the "open_app" branch, the code collects every `AppEntry` from `AppRepository`, skips the launcher's own package, and wraps the rest in `AppItemInfo` objects in a list named `iconPackApps`. Nothing here concerns icon packs. The list is what `GestureChooserAdapter` shows and what the click listener indexes into, so `chooserApps` fits. Inside the click listener, the `Intent` that carries only the chosen component, and whose `toUri(0)` is stored, is called `l`. Naming it `intent` costs nothing.

The comparator is the part most worth cleaning up. It computes whether each title is non-empty and starts with a letter or digit, but stores the results as `letterOrDigit` and `shouldBeDown`. That makes the two identical checks look asymmetric. I will rename them to `app1StartsAlnum` and `app2StartsAlnum`, the same names I am giving the matching flags in the hidden-apps screen's comparator. I considered also rewriting the branches here in the clearer form that screen uses, with an explicit `!app1 && app2` returning 1. I am leaving the structure alone. The existing `else if (app1StartsAlnum || !app2StartsAlnum)` reaches the Collator exactly when both flags agree. It falls through to 1 only when app1 does not start with a letter or digit and app2 does. That is already correct, and this task is about names, not logic.

Since this is a rename, the edge cases are ones I have to make sure I do not disturb. An empty title still counts as not starting with a letter or digit. The "open_hidden_app" path for the four second-level swipes still goes through `HideAppPrefs.getInstance().setSwipeGesture` with the gesture's preference name, followed by `refreshAfterHiddenApp()`, and never touches `LauncherPrefs`. Single-finger swipes and double tap still store the key directly. Each renamed local has to be replaced at every use. That includes the captures inside both lambdas: the listener reads `chooserApps` and the comparator reads the new flag names. None of these are fields, so nothing outside this method refers to them. Other files in the same cleanup get similar local and field renames, and those are handled there.

Rather than comment on the new names, I am leaving the existing comments as they are. They already describe the key-based storage, the exclusion of the launcher's own package, the sort order and the intent URI format. With the new names they now agree with the code instead of fighting it.

A test should pin the behaviour the rename must preserve. Picking an ordinary option stores that key and shows its label from `finalLabels`. Picking "open_hidden_app" on a second-level swipe routes through `HideAppPrefs` and not `LauncherPrefs`. Choosing an app under "open_app" stores the URI of an intent holding only that component. The chooser list excludes the launcher's own package. It orders titles that start with a letter or digit first, uses the default-locale Collator within each group, and treats empty titles as part of the second group.